The triplet transposition routines and the argQsort wrappers are hard to read and partly mislabelled. The counting arrays in transposeTriplets have names like `word` and `col` that don't say they hold row and column offsets. The value input is called `inputAndOutputVals` even though nothing is written back to it. argQsort's javadoc describes its arguments in an order that doesn't seem to match what is passed through to the sort. I want clear, accurate names and documentation, with exactly the same behaviour and call signatures, so the next reader isn't misled.

Both transposeTriplets overloads do a two-pass counting transpose. They count entries per row and per column into arrays sized nrow+2 and ncol+2, writing at offset +2. They then prefix-sum from index 1, so slot i+1 ends up holding the start of row i or column j. The scatter pass walks the rows in order. For each entry it uses the column slot j+1 as a moving insertion cursor, writes i, j and the value at that cursor, and advances it. The logic is fine. The names are not. `word` holds row offsets, `col` holds column offsets, and `point` is an output position. The value array is called `inputAndOutputVals`, yet it is only read, and the results go to outputv. The javadoc repeats that misleading name.

The counting increments are written as `+= 1.` on long arrays. That compiles only because compound assignment narrows the result silently. It reads as if the arrays held doubles, so I'll make them integer increments. The int overload also keeps separate `base` and `end` locals, while the long overload reads the bounds inline. I'll make the int overload match so the two bodies line up and can be compared by eye.

The same vague naming shows up in the row-then-column stable sort further down. There an int array named `outi` is really the row offset and cursor array for the second counting pass. It shares its name with unrelated `outi` output arrays elsewhere in the file, which is confusing. I'll call it `rowptr`, matching the transpose code.

argQsort is the part where the names are actively wrong rather than just vague. Its javadoc says `arr` is the primary key and `idxs` holds the indices to sort. In the second overload, though, `arr` is a long[] and the two key arrays are int[]. Everything is forwarded to Tools.argsort positionally with the first argument first. That strongly suggests the first argument is the permutation being sorted and the next one or two arrays are the keys. I should still check Tools.argsort to confirm it. If that holds, the right fix is to rename to `perm`, `key1` and `key2` and rewrite the javadoc to match. I won't reorder the arguments: reordering would break every caller, while renaming Java parameters changes nothing for them. For the same reason, the forwarding calls keep their positional order and only take the new names. The null check moves to `key2`, which is the same argument slot as before.

Nothing outside this file needs to change, because parameter names are not part of the call contract. The behaviour I need to preserve covers the offset convention (counts at +2, prefix sum from 1, start of row i at i+1), the use of the column cursor as a post-increment, and the long-to-int casts. Because the accumulation loop bounds are currently correct, I'm leaving them exactly as they are rather than tidying them.

A test should pin down current behaviour so the renaming provably changes nothing. For both transposeTriplets overloads it should use a small row-grouped triplet set that includes empty rows and empty columns, and check that the outputs come back sorted by column with rows ascending inside each column and values carried along. For argQsort it should sort a permutation range by one key, and by two keys with ties in the first key, and confirm that a null second key falls back to the single-key sort.